Logging across the app goes through a cryptically named static helper, h.a.a_2.d_5, at dozens of call sites, including the sticker-loading callback. We want debug logging to go through the Timber library. That makes calls readable and keeps logging consistent across every class.

Today StickerLoadCallback's success method c casts its result to a Uri and logs "Loading Sticker from url" plus the URL through h.a.a_2.d_5.a. It then builds a request from e_2.f(host.r()).d(imgUrl) and attaches a StickerImageLoadListener. The logging entry point is an opaque static whose meaning is unclear. I'm moving every h.a.a_2.d_5.a call site to Timber.d, the same switch the sibling listeners and QuoteViewFragment get. Wrapping the old helper would keep the unclear name in place, so I replace the calls directly and import timber.log.Timber. The message text stays the same.

Timber only emits output once a Tree is planted. Some application-level setup probably needs to plant a debug tree, and I still need to check that. I also need to confirm Timber is declared as a dependency. Nothing else in the callback changes. A test should check that the callback still loads the URL and still attaches the listener.